After a configuration change, the activity finds its restored pager fragments by looking up positions written as bare numbers. If the page order is ever changed in one place but not here, the wrong fragment is picked up or the cast fails. The lookup should always follow the pager's own page order.

Right now the activity asks the FragmentManager for the fragments that FragmentPagerAdapter tagged, using makeFragmentName(R.id.pager, n) with the literals 0, 1 and 2. It casts the results to PictureFragment, ReferenceFragment and MeasureFragment and keeps them in fields, so the fields point at the fragments the pager reattaches. Those numbers repeat, by hand, the order in which the adapter hands out pages. If someone reorders the tabs or adds one, this lookup silently disagrees. The cast then throws a ClassCastException, or the field ends up null and a fresh fragment the pager never shows gets created.

I would use PF_POS, RF_POS and MF_POS, so the position of each page is defined once. These constants probably already drive getItem and the tab setup, but I still need to check that every place that maps positions to fragments uses them. The fallback that creates a new fragment when the lookup returns null stays as it is. A test should rotate the device and confirm that each field is the same instance the pager shows at its position.